Bible search misbehaves in a few ways. One press of Enter in the search box starts the search twice. While a search runs, the results already on screen are emptied and refilled underneath the list, and the highlighted word changes before the new rows arrive, so the list can show mismatched highlighting or fail while scrolling. If the search fails, the user is told nothing and just sees a partial or empty list. One Enter press should run one search, the old results should stay whole until the new ones replace them, and a failure should be reported.

Right now `onKey` calls `doSearch()` whenever the key code is `KEYCODE_ENTER`. The listener receives both the down and the up event for a single press, so every press starts two searches. I'll require `event.getAction() == KeyEvent.ACTION_DOWN` as well. Matching on down rather than up means the search starts as soon as the key goes down. The method still returns false, so the EditText goes on handling the key itself.

The larger problem is in `SearchThread.doProcess`. On the worker thread it stores the trimmed term through `BaseSettingsAct.setBibleSearchLastWord`. It then calls `searchAct.getSearchList().clear()` and adds rows to that same list, which is the one the adapter reads. During a search, `getView` can therefore see a list that is shrinking or growing, which risks index errors. It also highlights the old rows with the new word. I could guard the shared list with synchronization, but the adapter's reads happen on the main thread anyway. The simpler route is for the thread to fill a list of its own and never touch the activity's list. When the polling handler sees `isFinished()`, it runs on the main thread and does three things in order: it stores the last word, swaps the list in with `setSearchList`, and calls `redrawView()`. The word and the rows then change together, just before the new adapter goes in. The thread still calls `setSearchText` so the handler can read it back through `getSearchText()`. I need to check that `setSearchList` exists and simply assigns the list.

Exceptions are caught in `run` and `finished` is still set, so polling ends and the wait dialog goes away. Nothing is shown to the user, though. Once the dialog is removed, the handler will check `getException()` and show a long Toast with the existing `base_main_default_data_load_error` string. If the query fails partway, the new list holds only the rows added before the failure. Those rows are still shown, and the Toast explains why they are incomplete. I'll update the comments in `run` and `doProcess` to match.

The same pattern exists in the dictionary search, memo, and highlight screens, where worker threads clear and refill shared lists. The dictionary screen also has the same Enter handling. All of them should get the same treatment so the screens behave alike. The Toast needs a new import here.

A test should check the following. One Enter press, down then up, triggers exactly one search. While a search is running, the displayed list and the stored last word are unchanged. After it finishes, the rows and the highlight word both reflect the new term. A search that throws still removes the wait dialog, shows the error Toast, and displays whatever rows were collected before the failure.